WithdrawRecordAdapter refers to the withdraw-record list through an unclear type named t and a method named a. This hides that the list is an observable data-binding list with a change listener. The adapter should use the real, readable data-binding API so the code is clear and consistent with the other adapters.

Right now the adapter's constructor takes withdrawRecords typed as androidx.databinding.t. Its init block calls withdrawRecords.a(...) with a ListObserverAdapter wrapping the adapter. Nothing in that reads as "observable list" or "register a change callback". The many sibling adapters (MapPoiAdapter, PickUpListAdapter, OrderAdapter and others) have the same t / a pattern, so I am cleaning them up together. The intent is plainly the data-binding ObservableList with addOnListChangedCallback.

Here I swap the import to ObservableList, retype the constructor parameter, and call addOnListChangedCallback with the same ListObserverAdapter<RespWithdrawRecord.ListItem>(this). The behaviour should not change: the adapter still registers once at construction. Callers that build this adapter need a still-needed check that they pass an ObservableList. A test should pin down that adding or removing items in the list notifies the adapter.